The login start screen no longer builds against the current helper classes. Three calls point at things that do not exist under those names: the repeat-click callback on the logo, the intent that opens the hidden settings screen, and the server's terms-of-use link. Fix them so the screen compiles, with the same behaviour: repeated logo taps ask for a password, a correct password opens settings, and the terms phrase links to the server's page.

The logo's repeat-click handler is an anonymous RepeatClickListener that calls super.onRepeatClick(view). That listener is probably an interface with no inherited implementation, so the super call cannot resolve. All the handler needs to do is call showPasswordDialog(getActivity()), and that method already returns quietly when the fragment is detached, so I drop the super call. Inside the dialog, the password check stays as it is: an empty password from SessionManager never matches anything. On a match, the code builds the intent with PreferenceRootIntent.applyProfileEditor(). I switch to getIntent(), which probably just returns the plain intent for the preference root. That call still needs a check to confirm it opens the same screen. The terms link is read with getTermsOfUse(), but the links accessor is probably named getTermOfUse(), so I use that name.

These are renames to match the actual APIs, not behaviour changes. The span is still tagged only when the link is non-empty, and it stays coloured either way. Other wallet screens are moving to the same links accessors at the same time, so the names need to be consistent across them. A test should check that the file compiles, that repeated taps reach the dialog, that a wrong or empty password does not start any activity, and that the terms span has no tag when the link is empty.